A sticker made on the pet detail page can only ever stay a still picture. Its sheet offers "做成动图", but the sticker job does not keep what animating needs, so that path cannot run for a sticker just made on this device. Also, once such a sticker exists in the package, it risks appearing twice in the expression grid. I want a sticker made here to be animatable from its sheet. The animation should show up under the sheet's "动图" tab, be saved to the gallery as a real GIF and be shared as image/gif. The still keeps working as before, and the jobs test covers the whole flow.

Right now the jobs test waits for the first expression tile and checks the "表情已生成" toast. It then opens the tile's sheet once, saves the still to a gallery insert with id "1", checks that the saved bytes decode to a 256-pixel-wide bitmap, and checks that sharing sends image/png through the fileprovider authority. Nothing exercises turning that still into an animation.

The gap is in the static sticker job. It polls the service and simply breaks out of the loop when the status is "complete". It drops the response, so the sticker's originals never reach the package, and the animation step has nothing to work from. My fix is to apply the completed status data to the attempt. The same originals saver the package flow uses, a CallbackBridge for this record and pet root, then writes the originals with the attempt's entity, appearance and request ids and the draft's description.

Once the sticker is also a ready sticker in the package, scanExpressions would list it twice: once from the ExpressionStore and once from StickerAssets.provenReady. I plan to record the entity id on the stored expression with setAssetId. The scan then collects the stored asset ids and skips ready stickers whose entityId is among them. I prefer this to dropping the store entry, because the store is what this device shows and labels.

For the test, the sheet has to be opened more than once, and save/share has to run on two tabs with different expectations. So I'm pulling out one helper that taps the first tile and returns the dialog's decor view. A second helper takes the sheet, tab label, insert id and mime type; it saves and shares, then returns the saved bytes. Each save needs its own gallery uri, so I set the next database id to one less than the wanted id and register an output stream on that exact uri. The "保存图片" lookup keeps handling a label that isn't itself the Button.

Timing needs care. The originals are written on the background thread, so the test must wait for resource_originals/manifest.json under the pet directory before tapping "做成动图". Otherwise it would race the save. After the click it waits for the animation-made toast, reopens the sheet and uses the "动图" tab with insert id "2". The test should pin three things: the still still decodes to width 256 and shares as image/png, the animated bytes begin with the "GIF89a" header, and the animated share goes out as image/gif through the same fileprovider authority.